When I delete selected SNS history items, the confirmation dialog shows a stale count. After the first time it opens, it keeps saying the number from that first selection, even when I've selected a different number of items. The dialog should always show how many items are currently selected. It should also use the single-item wording when only one item is selected.

Right now the click handler builds the message from presenter.getSelectedCount() and calls builder.setMessage on it. It only calls builder.create() when deleteDialog is null, so the dialog is created once and reused. After that, the builder's message never reaches the existing dialog. The existing comment already admits the text keeps the count from the first call. Rebuilding the dialog every time would also work. I'd rather keep the reuse the code deliberately does and just set the text on the live dialog. So I'll compute the message once into a local variable, pass it to the builder as before, and also call deleteDialog.setMessage(message) after the null check. That covers both the first creation and every later reuse.

The listeners stay as they were on first creation. I'll update the comment so it says only the listeners are ignored on later calls. A test should open the delete dialog with one item selected and check the singular string. It should then reopen with several items and check that the formatted count matches the current selection, not the earlier one.